The print preview window shows hard-coded English text: the frame title, the page caption and the "Previous" and "Next" buttons. For users in other languages this reads as foreign. The preview should use wording that needs no translation and still shows clearly which page is displayed and how many there are.

Today the preview builds its JFrame titled "Print Preview" and labels the paging buttons "Previous" and "Next". Each call to showPage then sets the title to "Print Preview - page N of M". Every visible string is English prose. I could route these through a resource lookup, but that means keeping translations for a small viewer. Language-neutral symbols remove the problem entirely. So the buttons become "<" and ">", and showPage sets the title to "(page + 1) / pages.length", for example "2 / 5". The frame is created without a title. Showing a page probably sets the title before the window is first seen, but I still need to check that order.

The enabling logic stays as it is: previous is enabled when page > 0, and next when page < pages.length - 1. A one-page preview therefore shows "1 / 1" with both buttons disabled. A null or empty pages array still returns early, before any window is built. A test should pin down the title after each page change, the button labels, and the enabled states at the first and last pages.